The input-checking, delete-and-vibrate and history-removal methods on KeyCryptor are being renamed to checkViolation, notifyDelete and deleteAt, the names the keypad code is probably meant to call. Callers need these names to resolve, and each method must behave exactly as before.

Today KeyCryptor exposes validateInput, deleteAndNotify and removeHistoryAt. validateInput reads the first character of pressed and, when items is present, uses the policy of items[gestureId] instead of inputType. deleteAndNotify deletes the current message if there is one and then calls callback.vibrate(swipeVelocity). removeHistoryAt removes history entry position - step when the history is non-null and non-empty. The keypad classes are being renamed in the same pass: shiftOn becomes showing, symbolMode becomes ready, context becomes appContext and isFullScreen becomes isFlagSet. Their calls into KeyCryptor probably expect the new method names, so I rename the methods in place rather than adding wrappers that keep both names alive.

Only the signatures change. Parameters, visibility, finality and bodies stay the same. Every call site of the three old names still needs a look so none is missed. A test should call each renamed method and check the results it gave before. For deleteAt, the comment says that with step 1, position p removes history index p - 1, and the test should confirm that. For notifyDelete, it should confirm the vibrate callback still fires when there is no message.